Our hand-written GraphQL response adapters, including the chat message adapter, implement an in-house JSON codec interface and look up scalar adapters through an in-house lookup call. That keeps them from plugging directly into the Apollo Kotlin runtime the client is moving to, and means two adapter abstractions must be kept in step. I want these adapters to be ordinary Apollo adapters, resolving custom scalars through Apollo's response-adapter lookup. Parsing and serialisation of messages must not change: same fields, same nullability and the same configured scalar adapters for ids, text, meta and dates.

Right now ChatMessageAdapter implements JsonCodec<Message> from our runtime package. Its fromJson loops on reader.selectName(RESPONSE_NAMES), maps each index to a field, and stops on any other result. Ids, text, meta and the inserted-at date are decoded through customScalarAdapters.adapterFor with the matching schema scalar type. isMine goes through BooleanAdapter, and attachment through nullable(obj(UrlsAdapter2)). toJson writes the same fields in a fixed order through the same lookups. The behaviour is correct. What needs to change is the interface the object implements and the lookup method it calls.

The cause is that JsonCodec and adapterFor are our own abstractions. Apollo's runtime expects com.apollographql.apollo3.api.Adapter and resolves custom scalars with responseAdapterFor. Anything typed as JsonCodec cannot be handed to Apollo without an extra wrapper. So I switch the supertype to Adapter<Message> and swap every adapterFor call for responseAdapterFor, keeping the same type argument and the same scalar type in each case. The nullable wrappers stay exactly where they are, so text and meta stay optional while id, userId and the date stay required.

I could keep JsonCodec and turn it into a typealias for Apollo's Adapter, which would leave these files untouched. I'd rather not. The alias would hide which interface the adapters really implement, it would not cover the change from adapterFor to responseAdapterFor, and the sibling adapters are being moved to the Apollo names directly anyway. Naming Apollo's type in each file is more explicit and leaves nothing in our runtime to maintain.

There are loose ends to check. This file still imports BooleanAdapter, CustomScalarAdapters, JsonReader, JsonWriter and nullable from app.graphql.runtime. The override signatures must match Apollo's Adapter exactly, so I need to confirm those runtime types are, or alias, the Apollo ones. If they are not, the overrides will not compile. The same question applies to obj and UrlsAdapter2. In the other adapters the Adapters.booleanAdapter and anyAdapter members become BooleanAdapter and AnyAdapter, and FragmentTypes gives way to Apollo's evaluate and possibleTypes. Those files and the ones not yet touched need the same treatment, and every JsonCodec and adapterFor reference has to go before the old interface can be deleted.

The edge cases are the ones this adapter already handles, and they must survive the move. A null isMine must still fail through the non-nullable boolean adapter, and a null date must still fail because it has no nullable wrapper. A null text, meta or attachment must still come out as null. Unknown keys must still end the loop. The doc comment ties RESPONSE_NAMES order to the when branch numbers. I leave both untouched so nothing shifts. Scalar behaviour still depends on what is registered in customScalarAdapters, so a scalar that was registered for the old lookup but not for responseAdapterFor would now fail or decode differently. That registration needs a look.

A test should parse a representative message JSON through ChatMessageAdapter with the production CustomScalarAdapters. It should check that the custom DateTime and Json adapters are used, so the date becomes a Date and meta becomes a JSONObject. It should cover null text, meta and attachment, check that null isMine or a null date fails, and serialise a Message with toJson to confirm the written field names and values match what was written before.